The repository files still import applyCommonSideEffects and RequestHelper from package paths that no longer match where those helpers live. RequestHelper in particular is imported from several different packages across the codebase. The imports need to point at the current locations so the module compiles and every repository uses the same helpers consistently.

This file imports applyCommonSideEffects from util.extensions and RequestHelper from util.helpers. Other files refer to RequestHelper under util.helper, util.request and core.util, so the references have drifted and no longer agree. RescheduleDeliveryRepository even uses a differently named extension, withCommonSideEffects. I'm settling on ui.extensions.applyCommonSideEffects and utils.helpers.RequestHelper as the single home for each, and I'm updating the imports rather than adding aliases or forwarding shims, which would only keep the scattered paths alive. DeliveryHelper keeps its util package here, so that import doesn't change.

The same import fix has to go through every repository that uses these helpers. That includes the Java Dagger factories, and in RescheduleDeliveryRepository I also switch the call sites from withCommonSideEffects to applyCommonSideEffects. I still need to confirm the renamed extension keeps the same behaviour before the catch step. The real test is that the module compiles, plus the existing repository flow tests still emitting Failure when something throws.